Changing a setting on the shared settings screen does not reliably reach every widget that uses the shared set. The screen, the widget drawing code and export/import do not all agree on which file holds the shared settings, so a change can be saved somewhere the widgets never read, and an export or import of the shared set can touch the wrong file. Settings reopened after a restart can also lose track of which widget they belong to. Any widget on the shared set should redraw with a shared change, and export/import should round-trip it.

Today each settings screen, including SettingsActivity, SettingsActivity2, AppearanceSettingsActivity and SimpleAppearanceSettingsActivity, renames its preference file only when the widget's global_preferences_uri switch is off, pointing it at the file named after the widget id. When the switch is on, the screen keeps the default preference name. Meanwhile SharedPreferencesManager hands out PreferenceManager.getDefaultSharedPreferences for the shared case, and PreferencesFileHelper builds the shared export path from the package name plus a global suffix. I want the shared set to live in one place, the "-9" file. That means the drawing side should take it from the evvefen globalPreferences call, and the export path should be built from SharedPreferencesManager.GLOBAL_ID. Any screen still writing to the default name would then save into a file nobody draws from.

Rather than adding an else branch to each of the four screens, I will have every screen ask AWPreferenceUtils.getExpectedPreferencesName for the name, since that already answers "own id or -9" for a widget. This keeps the rule in one spot, so the screens cannot drift from the drawing code again. The call still has to happen before addPreferencesFromResource, because otherwise the inflated checkboxes bind to the old file. In SettingsActivity the two places that restart the screen, the restart helper and the provider-selection result, currently build an intent without EXTRA_APPWIDGET_ID. The reopened screen would then not know its widget and could bind to the wrong file, so both need the id passed along. Turning off the relevant toggle should also clear the evvefen ContentObserverMap as well as the local one, since both packages probably register observers.

On edge cases: id 0 and widgets with the switch on must both resolve to "-9" for export. Widgets with the switch off must keep their own numbered file, and that path I am leaving alone.

The existing test walks the own-settings path by flipping the global switch. I will retarget it to the shared path. It places two AgendaWidget_4_2 instances and opens settings from the first. It then turns off the secondary toolbar and leaves the screen, and asserts that both widgets lose their bottom toolbar, which proves the shared file is the one drawn from. It then exports, flips the value and imports. Reading the "-9" preferences directly, it checks that the value first changes and then comes back, which pins down that the screen and export/import use the same shared file.